The comments in the premium screen's click listener refer to things by the wrong names. They say "binding" records the chosen plan, although the field is `selectedPlan`. They point to a `productDetailsList` and to `Lists.listOf`, but the code uses a different list name and calls `CollectionsKt.listOf`. Anyone reading the plan-selection cases or the default purchase case is sent looking for names that do not match. The comments should name the real field, list and helper, so that the written explanation and the code agree. Behaviour must stay exactly as it is.

Cases 4, 5 and 6 each set `activity.selectedPlan` to `monthlyPlanId`, `quarterlyPlanId` or `yearlyPlanId`. They then swap card backgrounds so only the chosen card gets `plan_bg`. The default case compares `selectedPlan` with those same ids using `Objects.equals` and picks an entry from `products` by fixed position: 0, then 1, then 2. Later it wraps a `ProductParams` in `CollectionsKt.listOf` and copies that into `paramsCopy`. The logic is coherent, but the comments describing it use stale names. "binding" appears as the thing that records the plan, although `getBinding()` is only used for the card views. "productDetailsList" is named as the ordered source. "Lists.listOf" is named where the call is `CollectionsKt.listOf`.

The cause is drift between identifiers and prose. I am fixing only the prose and leaving the code alone. The comments already say the useful thing: `selectedPlan` maps to fixed positions and only size > 0 is checked, so the list must be ordered and long enough. That point is worth keeping. It just needs to point at the right names. I will write `selectedPlan` and "plan ids" where the case-4 comment says "binding" and "index fields", and `CollectionsKt.listOf` in the copy comment.

For the list, I intend to call it `productList`. The local in the default case is `products`, so I need to check where that local is filled from. If it comes from an activity field called `productList`, the comment is accurate. If not, I should name `products` instead. Either way, the comments in cases 5 and 6 and in the default case must all use the same name, so a reader can follow the position mapping across cases.

Nothing executable changes, so there is no new behaviour to test. A build confirms only that the file still compiles. Existing tests of plan selection and the default-case position lookup, if there are any, should pass unchanged. No other files change alongside this one.